The Garte Rex "Find Out More" bottom sheet and its previews are out of step with the checkout models it now uses. The spacing token is read as a property rather than called as a function. The sheet takes reload and close callbacks instead of dismiss and learn-more. The singleton lambdas that feed the preview and list items no longer compile. They need to match again so the sheet builds and previews correctly.

The singleton object GarteRexBottomSheetSingletons holds three composable lambdas. Two of them build spacers, and one wraps a PieDivider between spacers. Each spacer's height comes from JetThemeValues.spacings.sectionSpacing(), called as a function. The third lambda renders GarteRexBottomSheet with defaultState and passes onDismiss and onLearnMore. The sheet is being moved onto the customer-details models: GarteRexState, faq contentText, and benefits carrying an ImageModel. Its callbacks become reload, probably for the error try-again path, and onClose. That leaves these lambdas calling a signature that no longer exists. The spacing is also now probably a plain property, so the call form has to change to a property read.

I am only updating call sites here, not adding wrappers that would keep the old parameter names. Keeping the old names would just hide the mismatch. The spacer lambda and the divider lambda need the same spacing fix, and the preview lambda needs the new callback names. A preview or screenshot test should pin down that the sheet renders with defaultState and empty callbacks. Any other callers of GarteRexBottomSheet still need a look.